In the Facebook login path of FBHelper, the login data passed to GameAPI.platformAPI.formatDataLoginData uses bare literals ("4" and 0) for the account type and the send-to-server flag. Their meaning is hidden, and they can silently drift from the values the rest of the API defines. Make these arguments self-describing and consistent with the shared definitions.

When a new token arrives, this callback builds the login payload with formatDataLoginData. It passes the string "4" as the account type and the integer 0 as the flag that decides whether login info is sent to the server. The result is wrapped with formatCppData and sent back as ACTION_TYPE_LOGIN. Anyone reading "4" or 0 has to know the protocol to understand them. If APIDefine ever renumbers account types, this call would quietly send the wrong value.

I'll use the named constants APIDefine.ACCOUNT_TYPE_PLATFORM and APIDefine.SEND_LOGININFO_TO_SERVER_NO in their place. Before doing so, I still need to confirm that these constants hold exactly "4" and 0, and that their types match what formatDataLoginData expects (a String and an int). Otherwise this would change behaviour, not just readability. Other login helpers probably use the same literals and should get the same treatment. A test should check that the resulting loginData is unchanged for a sample token, USERID and email.